The parking availability screen no longer builds against the rest of the app. Its view binding ids, view-model accessors, base fragment sheet contract, navigation args and directions, date picker, snackbar and view helpers, and date formatter have all moved or been renamed. The Dagger factory and fragment module that supply its search arguments are also out of step. The screen must compile and behave exactly as before: date and time pickers, field error states, promo-code and offer interplay, offer visibility, loading state, and navigation to parking products exactly once.

Today the fragment refers to identifiers that no longer match what its collaborators expose. The binding properties it uses, such as greetingContainer, offerList, promoCodeInput, dateField, entryTimeField, exitTimeField, promoCodeDivider, rootContainer and collapsingToolbarLayout, no longer line up with the layout. It reads viewModel.promoCode, manualPromoCode, navigationEvents, states, errorMessage and uiStateLiveData. It overrides a bottomSheet property typed as ButtonSheet and imports helpers from the extensions, datepicker and snackbar packages. None of this resolves any more, so the fix is mostly mechanical alignment. I need to keep the screen's behaviour intact while doing it.

The layout side I map by role, not by name. The date field's error goes to inputLayoutButtonOne, and the two time fields map to inputLayoutButtonTwo and inputLayoutButtonThree. The greeting compose host becomes equipmentWarning, the offer list host becomes nonNetwork, and its divider becomes space. The scroll container is nestedScrollView, the toolbar is collapsingToolbar and the snackbar anchor root is coordinatorLayout. The manual promo input is betterBarcodeLayout. Several of these names are unclear for what they hold, so I want to check each one against the layout before trusting it. A wrong pick would still compile and would quietly dim or error the wrong view. The binding's data-binding setters are called explicitly, setLifecycleOwner and setViewModel, rather than through property assignment.

On the view-model side, promo state now comes from promoCodeObservableValue and getManualPromoCode(). Apply and dismiss go to setPromoCode and clearPromoCode, and the time pickers call setEntryTime and setExitTime. The observable streams are navigationEventsObservable(), statesObservable(), errorMessageLiveData and uiStateLiveDataInstance. The base class now asks for a getSheet() function returning BottomSheet instead of a ButtonSheet property, so the now-unused ButtonSheet import goes. setLoading takes a plain positional boolean. DateRangePicker.show takes fragment, entryDate and exitDate. The formatter method is formatTemporal instead of localTime, used for the hour, minute and AM/PM picker labels.

Navigation is the part I treat most carefully. The nav args class now lives under availabilityargs. The arguments carry isOverlay instead of a background colour, so the setup step calls setStateFlag with it rather than setBackgroundColor. The product navigation is guarded by checking that the current destination id is this screen, to avoid navigating twice. That guard now has to match R.id.availabilityFragment. If I got the id wrong, the when would fall through and products would simply never open, with no crash. The action itself now comes from ParkingAvailabilityDirections.actionToParkingProducts. Opening promo codes still goes through ParkingNavDirections.openPromoCodes.

Outside this file, the Dagger factory has to produce ParkingAvailabilityArgs instead of its current unclear a_2 type, still null-checking what provideArgs returns. The fragment module drops its Hilt InstallIn annotations. I should probably check that it is still included wherever the fragment's component is assembled, or the args binding will be missing. provideArgs also reads the booking from parcel.originalBooking.

For tests, I want to pin a few behaviours. Opening products from the availability destination fires exactly one navigation, and nothing fires from another destination. While an offer's promo code is applied, the manual input is disabled at 0.25 alpha, and it goes back to enabled at full opacity once the code is cleared. A date error puts the message on the date field and empty errors on both time fields. Clearing errors sets empty strings on all three. HideOffers and ShowOffers toggle both the offer list and its divider. Loading switches the sheet on before the request and off again on error.